When the feedback screen opens, the picture grid has no add-picture cell, so users have no way to attach a screenshot. The counter also reads "-1/4" instead of "0/4". The grid should open with its add cell showing and the counter at zero.

Right now the adapter gets an empty list through setNewData(new ArrayList<>()). The counter text below it is built from getData().size() - 1, because the last entry is meant to be the add-picture slot, as the comment says and as addPicPosition in onBackData expects. With an empty list nothing is there to tap, and the count works out to -1. The cause is that the list is never seeded with the add entry that the rest of the screen assumes is there.

I'll seed the list with one AddPicBean(null, 110), using the same 110 type the add slot probably uses elsewhere (worth checking in onBackData), and wrap it in a mutable ArrayList so later inserts still work. Changing the "- 1" in the counter instead would only hide the missing cell and break the count once pictures are added. A test should check that tv_num_upload reads "0/4" right after setup.